MemcachedNode has some clumsy code. Log messages and sub-node names are built by chaining StringBuilder calls. A couple of getMulti-style methods store the result in a local variable only to return it on the next line. The encryptor's key builder does the same. This noise makes the code harder to read and review. The goal is plain, idiomatic code that behaves exactly as it does now.

In MemcachedNode, the null-config error message and each sub-node name are built with new StringBuilder(String.valueOf(name)).append(...).toString(). This hand-written chain is hard to read. Plain concatenation of name + " memcached node null config." and name + "-" + i produces the same string. It also renders a null name as "null", as String.valueOf does, so output doesn't change even in that edge case. getMulti(String[]) and getMultiArray(String[]) assign master's result to a local named result and then return it. Returning master.getMulti(keys) or master.getMultiArray(keys) directly removes the dead temporary. DESEncryptor's key method has the same pattern with a Key local before returning the SecretKeySpec, so I'll clean that up too.

I'm not touching the logic around these spots. Everything stays as it is: the early return on empty config, the per-index subNodeName fed to initSubNode, and the Collection overload of getMulti. Since nothing observable changes, no new test is strictly needed. If anything, a check that sub-node names come out as name-0, name-1 and so on pins down the only string whose format other code might depend on.